Our network model classes, including SettingsProperty and the other response and action data classes, map their JSON keys through an annotation imported as k_2 from a package named t8. It is unclear what that annotation is, and readers cannot tell from the code how the server keys such as "Start_Money" or "App_Version_Code" are bound to the properties. Please switch these classes to the standard Moshi JSON naming annotation, so the key mapping is plain to read and maintain. Every existing wire name and all parsing behaviour must stay exactly as they are.

Today SettingsProperty binds each constructor property to a server key through @field:k_2(name = ...). There are Int values for money, salary, XP, upgrade and inflation timing, search, and rank IDs. Three of them, showUpdate, updateIsHard and appVersionCode, are var. The key names are mixed case with underscores, for example "Inflation_Expand_Multiplicity" and "Rank_ID_3x", so each annotation carries real mapping information. It is unclear what k_2 is, and that hides the fact that this is ordinary JSON field naming. The same import and pattern appear across the data and rating packages: UserProperty, RatingData, UserInfo, ActionProperty, GeneralSettingsProperty and others.

I will replace the annotation with com.squareup.moshi.Json and keep every name string character for character. I will also keep each file's use-site target. SettingsProperty and most envelope classes use @field:, while RankProperty, GameOverProperty, GameSettingsProperty, GeneralSettingsProperty and ActionProperty annotate without a target. I could normalise all of them to one style, but that would change where the annotation lands in bytecode. It could also change which adapter path picks it up, and that is a separate decision. Probably Moshi's adapters read the field-targeted and default-targeted forms the same way for these classes, but I would rather not depend on that in a naming change. The @Keep annotations stay, so shrinking behaviour for these classes is untouched.

Edge cases are mostly about exactness. Keys are case-sensitive, and ActionProperty uses lowercase keys such as "mode", "gameID" and "enemyConnectionID_2", while the response classes use capitalised ones. A single typo would silently drop a value or fail a non-null Int. The nullability rules also need to keep working as before. RewardsTimeProperty, UserProperty and GameOverProperty allow a null Data. GameSettingsProperty, RatingProperty and UsersOnlineProperty require it. Beyond the files listed here, every remaining import of t8.k_2 needs replacing, and the Moshi dependency and its Kotlin adapter or codegen setup still need a look. Once nothing references t8, any build or keep-rule entries for it should probably go.

A test should parse a representative settings payload, wrapped as GameSettingsProperty to GeneralSettingsProperty to SettingsProperty, and assert that each of the 21 settings fields gets its value. It should also serialise an ActionProperty and check the exact output keys, including "enemyConnectionID_2". A case with a null Data on GameOverProperty should pin the nullable handling.